On the home tab, removing a column through 添加栏目 and then adding it back can leave the wrong page behind. For example, turn off 微平台, open 文旅, then turn 微平台 on again. The tab strip correctly shows 微平台 before 文旅, and the selected place is 微平台's. The pager, however, still shows 文旅's page there instead of 微平台's video page. A column that returns to the place where another page was shown should get its own page. The tab label and the content must agree.

HomePagerAdapter.destroyItem decides which pages survive a setData. It returns early if the list is null. It also returns early, without destroying anything, when the old position is now at or past the end of the list, or when the entry there is null. Beyond that, it keeps any page whose new entry has channel type "3" or "75", whatever the page object actually is. The intent is to keep TV and BA pages alive. But the check only looks at the type the list now holds at that position, not at the object being destroyed.

In the 微平台 case, the column probably has channel type 75. When it is re-added, it lands at index 7, where 文旅's CultureTravelFragment was. destroyItem sees "75" at that position and keeps the CultureTravelFragment. FragmentStatePagerAdapter then reuses it, so getItem is never asked for a BAFragment. The tab says 微平台 while the content is still 文旅.

The fix is to pair the type check with the object's class. A "3" position is kept only when the object is a TvFragment, and a "75" position only when it is a BAFragment. Any other page at such a place gets super.destroyItem, so getItem can build the right one. I prefer this to dropping the keep-alive rule entirely: a TV or BA column that keeps its place should still not be torn down. Positions past the end of a shrunk list should also be destroyed rather than left in place, so stale pages do not linger. Null entries stay as they are. The rest of destroyItem probably does not need to change, though the getItemPosition behaviour is worth a look.

The test should drive the real flow. A small helper clicks home_add_column, builds AddColumnActivity from the started intent, and clicks the checkbox whose text matches the column name. It then saves through title_top_edit and feeds the result back to the host. The test removes 微平台 and checks the tab order. Next it selects 文旅 and waits for CultureTravelFragment, then re-adds 微平台. It should assert the restored tab order, that the pager's current item is 7, and that the current fragment becomes a BAFragment whose view is attached to home_content_vp, not just created somewhere.